The wall's adapter is being consolidated into a single shared multi-type adapter across the screens. This coroutine still types the host's wall adapter as the old wall-specific class, so it won't compile against the host's field. Once the file entry changes, it should keep refreshing that entry through the shared adapter.

This continuation body reads `this.host.wallAdapter` into a local typed as `WallItemsAdapter`. If the adapter is non-null, it calls `updateItem(this.target)`; if it is null, it silently drops the update. The wall adapter is moving to `MultiTypeAdapter` elsewhere: the response handler's local and the new like-animation runnable both type `wallAdapter` as `MultiTypeAdapter`, and the runnable calls `updateItem` on it. So the host field's type is probably changing too, and the old local type would no longer match.

The smallest fix is to change the import and the local's declared type. The null check, the silent drop and the single `updateItem` call stay exactly as they are, so behavior does not change. I should confirm that `MultiTypeAdapter.updateItem` accepts a `FileInfo` and still redraws only the matching row. A test should check that with a null adapter nothing happens, and that with an adapter present, `updateItem` receives the target entry.